On the new-truck screen, two things go wrong. If a save attempt fails and the user unchecks a reminder box before trying again, the unchecked value is still sent. And after a successful save the screen stays open, so the caller gets the new truck only once the user backs out by hand. Each retry should send only the boxes checked at that moment, and a successful save should close the screen right away.

Right now the save handler adds the text labels of the checked boxes (15, 30, 45) to cb_array. That list is a field and is never cleared, so every retry appends to whatever the previous try left behind. A box that was unchecked since then still goes out, and labels that are still checked probably get duplicated. Clearing the list at the start of each save fixes this and keeps the 15, 30, 45 order. I would rather clear it than change its scope, because I have not checked where else cb_array is used.

In array_method, each element of the response sets RESULT_OK with its TruckNo, and the last one wins. Nothing ever finishes the activity. I'll keep a flag, set it whenever setResult runs, and call finish() after the try/catch only if the flag is set. A malformed element that throws partway through still keeps any result already set, and that result should still close the screen. A response with nothing valid leaves the user on the form. NewShipping gets the same finish-on-success treatment. The test should save once and get a failure, then uncheck 45, save again, and check that rememail is exactly ["15"] and that the result is RESULT_OK.